Every meeting participant currently gets its own dedicated thread, which is never released. In meetings with many participants this adds up to a large number of idle threads. Participant work should still run strictly in order, but it should not cost one permanent thread per participant.

Right now MeetingParticipant builds its scope from newSingleThreadContext("AcmeMeetingParticipant"). That gives each participant object a private thread, and this is what guarantees that work launched on the scope runs in order. The dispatcher is a closeable resource, though. Nothing I can see in this class ever closes it, so every participant probably leaks a thread for as long as the process lives. The API is also delicate, so I would rather not keep using it.

What the class really needs is serial execution, not a dedicated thread. Dispatchers.Default.limitedParallelism(1) provides exactly that. Tasks run one at a time on the shared pool, and there is nothing to close. That last point is the main reason I choose it over keeping single-thread contexts and adding cleanup code.

One edge case matters here. Successive tasks may now run on different threads. Any code that relies on thread identity or thread-locals needs a look, but ordering and visibility are still guaranteed. I also want to update the KDoc so it describes the new behaviour. A test should launch many tasks on one participant's scope and assert that they complete in order and never overlap.